The language screen does not compile against the current Compose helper APIs. It reads the Android context through a bare composition-local field. It installs its content through a content-setter method whose name differs from the one the other screens use. It also lacks static constants that the surrounding code expects. The screen needs to build and render as before.

In LanguageActivity, the item-list composable gets its Context by passing AndroidCompositionLocals_androidKt.b to composer.read. onCreate hands its ComposableBlock to ComposeContentSetter.install. The home screen is moving to the named accessor getLocalContext() and the profile and avatar screens to ComposeContentSetter.setComposeContent, and this activity has to match. If it keeps the old spellings, it either breaks the build or stays out of step with the rest. The fix is to change only those two call sites. The group keys, the arguments and the constructor of LanguageScreenContent stay as they are, so composition behaviour should not change. I should check that no other code in the project still calls install or reads .b.

HomeActivity gains several public static int constants that are all zero, described as stability markers and defaults that the composables read. I am adding STABLE_FLAGS and stability to LanguageActivity on the same pattern, probably because generated or shared code refers to them by class. Both must stay 0 so flag arithmetic is not changed. A test should launch the activity and check that the language list renders with the Context resolved. It should also check that both constants equal zero.